In the HTML editor's formatting toolbar, the font size, paragraph style and style class combo boxes stretch to fill the spare width, so they grow far too wide and push the buttons around. They should stay at their natural size, like the toolbar buttons do.

The formatting toolbar lays out its children along its width and honours each component's maximum size. A JComboBox reports a very large maximum size by default, so when the toolbar has room to spare, fontSizes, paragraphStyles and styleClasses each get stretched. The buttons added through addToolBarButton keep their size, so only the combo boxes balloon. The simplest fix is to cap each combo's maximum size at its preferred size just before it goes into formattingToolBar. I considered wrapping the combos in a panel or adding glue, but that changes the structure for no gain. Capping the size keeps the change local to the three spots where the combos are built.

One edge case: the preferred size is measured at the moment of the call. For styleClasses, whose items may change later, the width is fixed from whatever is there then, so long class names may get cut off. That is worth checking by hand. Any test would only need to check that each combo's maximum width does not go past its preferred width after the toolbar is built.